The hand-maintained view-binding classes for our activities, such as PublishActivity's, call their lookup helpers and click-listener base class through the opaque names e.c.b and e.c.c_2, using methods called a and b. Nobody can tell from reading a binding what a call does, whether it casts, or which callback a listener overrides. This makes the bindings hard to review and risky to edit. The bindings should use the standard Butter Knife internal helpers and debouncing click listener under their real names. Binding behaviour and the views bound must stay exactly as they are.

PublishActivity_ViewBinding fills each field of its target through one of three helpers. c_2.b takes the source, an id, a description string and a class, so it finds the view and casts it. c_2.a in its three-argument form finds a raw View. c_2.a in its four-argument form takes an already-found view and casts it. Clicks on tv_publish, rl_video, iv_back, rl_loc and rl_privacy go through anonymous subclasses of b, which override a(View) and forward to target.onClick. The same method name a therefore means two different lookups and also a listener callback. That overloading is the root of the readability problem.

The argument shapes match Butter Knife's internal Utils exactly. The (source, id, desc, Class) form is findRequiredViewAsType. The (source, id, desc) form is findRequiredView. The (view, id, desc, Class) form is castView. The listener base with a single View callback fits DebouncingOnClickListener and its doClick method. So I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call site. I will not write local wrapper classes with clearer names. That would keep a second copy of library logic alive. The file already imports butterknife.Unbinder, so the library is probably on the classpath already. I still want to confirm that the internal package is available in the version we depend on.

I need to keep the pairing exact. tvPublish is the one view in this file that is both a field and a click target with a typed field. It gets findRequiredView followed by castView on the same view object, not a second lookup. rlVideo, llDynamicInfo and llRoot are assigned the raw View with no cast, so they must become findRequiredView, not findRequiredViewAsType. Their existing comment about the fields accepting a plain View stays true. iv_back, rl_loc and rl_privacy have no field. They only get a findRequiredView and a stored reference for listener removal. The description strings, such as "field 'tvPublish' and method 'onClick'", stay byte-for-byte the same because they feed the error messages for missing views.

For the listeners, the override has to become doClick(View). If I change only the superclass and leave a, the @Override annotation would fail to compile. Without the annotation, it would still fail to compile, because doClick is abstract in DebouncingOnClickListener. The body stays target.onClick(v). I have not confirmed that b debounced repeated taps the way DebouncingOnClickListener does. If it did not, rapid double taps would now collapse, and I should check whether any screen depends on the old behaviour.

This is not a one-file job. MapSecondSearchActivity_ViewBinding, GroupInfoActivity_ViewBinding, AboutV2Activity_ViewBinding and other bindings use the same e.c.b / e.c.c_2 pattern. They need the same mapping, with the same care for castView versus findRequiredViewAsType and for ids like rv_hisrory that must match their resource names. Once every binding is converted, I should search for any remaining references to e.c.b or e.c.c_2. If none remain, those classes may be removable, but that needs a look first. The unbind method in this file is outside the part I am editing. It probably clears the stored views' listeners with setOnClickListener(null), and it should keep working unchanged.

A test should inflate the publish layout, construct the binding, and assert that each field is non-null and of the expected type. tvPublish should be the same instance as the view with id tv_publish. It should then fire performClick on each of the five clickable views and check that onClick receives that view. It should also cover a layout missing a required id and check that the thrown message still contains the original description string. Finally, it should call unbind and confirm that clicks no longer reach the target.